The screen-content wrapper in the bradelor package calls an unclearly named runtime helper, androidx.compose.runtime.b_2.D, to prepare the changed flags it passes to each screen. Nobody reading it can tell what that call does, and the related files are moving to readable Compose, Kotlin and serialization names. The wrapper should call the standard Compose API for updating changed flags and point at the current home of the BradeLor screen content, so it compiles with its neighbours and reads plainly. Its behaviour must not change.

ScreenContentWrapper is a Function2 that switches on a kind and forwards to one of three composables: BradeLorScreenContent, TransferScreenContent, or useErrorHandler. Each branch first ORs 1 into a stored int and passes the result through androidx.compose.runtime.b_2.D. Kind 0 takes that int from getChanged. Kinds 1 and 2 take it from getFlags and pass getChanged as an extra trailing argument, as the existing comment says. The helper name says nothing. From how it is used, with bit 0 set before the call and the result passed as the changed argument, it is probably Compose's updateChangedFlags, which lives in RecomposeScopeImplKt. The sibling MyCardsScreenContentLambda is being moved to that same call, so using it here keeps the two consistent.

I keep the fields and the bit arithmetic exactly as they are. Only the callee changes. Which field gets the OR in each branch matters: kinds 1 and 2 are deliberately the reverse of kind 0, so I must not "fix" that asymmetry along the way. Kind 0 also has to call BradeLorScreenContent through BradeLorScreenKtKt instead of BradeLorScreenKt. I still need to check that the class really exists under that name and that its signature still takes (Modifier, flags, state, onAction, Composer, int). The Transfer and error-handler targets keep their current classes. Adding the RecomposeScopeImplKt import completes it. Any other remaining uses of the b_2 helper in this package probably need the same treatment; that still needs a look.

For a test, I want each of the three kinds to pin down that the target composable receives the flag value with bit 0 set. For kind 0, a saved value of 6 should arrive as 7. Kinds 1 and 2 should still receive getChanged unchanged as their last argument. A build check is also needed, confirming that this file compiles against the renamed BradeLor screen class.